The adapter behind the similar-speakers carousel on the speaker detail screen is named SpeakerAdapter2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that describes what it does, so readers can tell it apart from other speaker adapters without opening it.

SpeakerDetailActivity builds its similarSpeakersAdapter field from the similarSpeakers list and itself as the ItemClickListener. The adapter keeps that list by reference, and populateViews refills it in place. The class is called SpeakerAdapter2, and the "2" suffix hides what it is for. It drives the horizontal similar-speakers row here, so I'm renaming it SpeakerCarouselAdapter. The class moves with the new name and keeps its constructor signature and its checks on null arguments. Behaviour stays the same.

In this activity, only the import and the field's declared type and constructor call need updating. The field stays public and keeps the same list instance, so the in-place refill contract still holds. Other call sites or references to SpeakerAdapter2, such as other screens, tests or layout tooling, probably exist and still need a search. No new test is needed beyond the build compiling and the existing detail-screen checks still passing.